The catchup screen state holds its dates in a mutable ArrayList that a shallow copy() shares between old and new states, so an in-place edit changes both. It also uses loosely typed date and episode fields. The state should be a true immutable snapshot with precise, domain-typed fields.

Right now CatchupUiState declares dates as ArrayList<AstroDeviceDate> and episodesByDate as List<CatchupDateGroup>. The class doc already warns that copy() is shallow, so the ArrayList is shared between the old and the new state. Any code that mutates it in place changes earlier snapshots too, which undermines the data-class-plus-copy approach. Sibling states have the same kind of weakness: they use star-projected or Any collections for dates, items, favourite ids and channels.

I'll change dates to a read-only List<CatchupDate> and replace episodesByDate with a flat episodes: List<CatchupEpisode>. Then the warning in the doc can go. I'm not just defensively copying the ArrayList on every update, because a read-only list type rules out in-place mutation at compile time. Every place that builds or reads this state has to move to the new types and the new field name, probably the view model and the screen code. A test should check that updating dates through copy() leaves the previous state's dates unchanged.